The plugin class loader spells out the reflected method name "makeDexElements" as a string literal in two branches, the 4.4–5.1 call and the pre-4.4 call. Give that name one shared definition, so the two call sites cannot drift apart and any future rename happens in a single place.

Before 6.0, PluginClassLoader builds the extra dex elements by reflecting on pathList. On KitKat through 5.1 it calls "makeDexElements" with the entries, the oat directory File and an IOException list. Below KitKat it calls the same name without the list. Both branches repeat the literal. A typo in one of them would only fail at runtime on that one OS range, which is rarely exercised. The 6.0+ branch uses "makePathElements", a different method, so I leave that literal alone.

I'll point both calls at a single MAKE_DEX_ELEMENTS_METHOD constant, probably a private static final String in this class holding exactly "makeDexElements". The argument lists and the SDK checks stay as they are. This matches the same literal-to-constant cleanup happening across the other classes. Behaviour doesn't change. A test only needs to confirm the constant's value and that plugin loading on 4.4–5.1 and pre-4.4 devices still resolves the method.